Several small faults in this activity cause leaks, crashes and wrong layout. Each sound played creates a media player that is never freed. Centered images sit off-centre. The scroll view's computed size and position are never applied. A view whose bitmap has been recycled can still end up drawing it. The saved-image file stream stays open if writing fails. The camera preview crashes when no camera could be opened. I want all of these fixed without changing how the screen normally looks or behaves, so the app stops leaking players and handles, lays out correctly and survives devices with no usable camera.

Starting with sound: `playMp` calls `MediaPlayer.create` on every call and assigns the result to its `mp` parameter. That only rebinds a local, so the caller never gets the player back, and nothing ever releases it. Repeated sounds therefore pile up native player instances. The caller can't release it, so the player has to release itself. I'll attach an `OnCompletionListener` that calls `release()` on the player it is handed. A looping sound would never complete, but `playMp` doesn't set looping, so that is fine. I'll also update the comment so it explains why this cleanup is needed.

For the centered-image helper, when `centered == 1` the right and top margins are set to minus half of `Size` multiplied again by `widthScale` and `heightScale`. The image is sized from `Size` directly, so the pull-back should probably be half of that same size, not a rescaled one. Scaling twice is what pushes centered images off-centre. I'll drop the extra factors and keep the `-(int)(Size[i] * 0.5)` form. In the scroll-view setup, an `RLParams` object is built and given its left and bottom margins, but it is never applied to `scrollV`. That line is blank. Calling `scrollV.setLayoutParams(RLParams)` fixes this.

In the recycling code, the callback is cleared, the bitmap is recycled and the image bitmap is set to null. Depending on how the view was filled, it can still hold a background that draws a recycled bitmap, and that throws. I'll clear the background too with `setBackgroundResource(0)` and extend the comment to say why. The cast to `BitmapDrawable` stays as it is. When saving a bitmap, the `FileOutputStream` is closed only on the success path, so if `compress` throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still prints failures. Try-with-resources needs Java 7 language support, so the project's source level and minSdk still need a look, but a current toolchain should accept it.

The camera preview callbacks assume `mCamera` is non-null. If opening the camera in `surfaceCreated` fails and leaves it null, `surfaceChanged` crashes on `getParameters()` and `surfaceDestroyed` crashes on `stopPreview()`. I'll return early from both when `mCamera` is null. I considered guarding inside `surfaceCreated` instead, but the other two callbacks run on their own regardless, so each one has to protect itself.

Tests should check that a player started by `playMp` is released once playback completes. They should check that a centered image's negative margins equal half of `Size` with no scale factor, and that `scrollV` ends up with the computed layout params and margins. They should check that after recycling, the view has neither an image nor a background. They should check that the output stream is closed when `compress` throws. Finally, they should check that the surface callbacks run without an exception when `mCamera` is null.